The coroutine continuation classes for SmartWrapSummaryGenerator build on an unclearly named base type and override a method called bT. Nobody can tell these are ordinary Kotlin suspend continuations. They should use the standard Kotlin coroutine names so the resume path is readable and checks against the library.

Right now GenerateCountContinuation extends uuu, takes a uuj as its completion, and overrides bT. When resumed, bT stores the value and sets the sign bit of resumeState to mark a resumption. Then it calls owner.tryGenerateResponse(null, 0, this) so the state machine continues from the stored label. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The fields and the resume body stay the same.

Renaming only this class would leave the others mismatched. So I'll apply the same change to the sibling continuations: GenerateResultContinuation, GenerateTextContinuation, GenerateSummaryContinuation, GeneratePromptContinuation, and those for other owners. Some of those extend uuv or take uuk, and those move to ContinuationImpl and Continuation too. Whatever constructs these continuations probably passes the old types and needs a look. A test should resume the continuation and check that value is stored and that resumeState gains Integer.MIN_VALUE while keeping its lower bits.